The test helpers have two ways to start the next activity: one reads the sent intent itself, the other takes it as an argument. Because of this, callers fetch the request intent themselves and pass it around. That repeats the same row-tap steps across tests. Have one simple way to step from one screen to the next.

AppTestSupport.startNext has two overloads. The short one reads shadowOf(from).getNextStartedActivity() and hands the result to the long one, which takes an explicit Intent. The long one then checks the component class name, builds and sets up the activity, and idles for 500. The long one exists only because CalculatorTest holds on to the request intent so it can pass it to receiveResult later. But the editor's own getIntent() should probably be that same request, so the caller never needs to keep it. I'll fold the two overloads into one that reads the intent itself, and drop the three-argument version.

Other files need to change too. returnResult in CalculatorTest loses its request parameter and uses editor.getIntent() instead. The repeated ListView performItemClick sequence becomes a shared editRow helper in CalculatorTest. PdfExportTest uses it too and drops its ListView import. Any other caller of the three-argument startNext still needs a search. A test of this should still show that the layer editor's result reaches the stratigraphy: the UV values and the saved row count stay the same as before.